ItemChangeSink holds the list it keeps in step with events under the opaque type name ig2. That name says nothing about what the object is, which makes the sink hard to read and maintain. The type should carry a descriptive name, with the sink's behaviour left unchanged.

ItemChangeSink stores an ig2 in its items field, takes one in its constructor, and copies it into a local in the event-handling method before switching on variant. Per the comments, each variant handles a fixed set of event kinds, ignores the rest, and always returns is2.a. The field is named "items" and the class comment speaks of keeping a list in step, so the type is probably a state-list marker. Renaming it to StateListMarker makes that plain. I am only swapping the type name. The switch, the casts to vz0 and the return value stay as they are.

Renaming the type itself, rather than adding an alias or wrapper, keeps a single name across the codebase. The type's own declaration and every other use of ig2 have to move in step, and I still need to find those. No test of behaviour changes. A clean compile plus the existing event-handling tests for each variant should confirm the rename is complete.